The WADO server's release/abort handling wraps the association in a redundant `(Object)` cast before its `instanceof AAbort` check. This noise obscures intent, and the same leftover casts appear across the C-GET retrieval and image-reading classes. The code should read cleanly without changing behaviour.

In WADOServer, the release handling appears twice. Each time it sends the release message and closes the session on success, then checks whether `objSession.getDIMSEAssociation()` is an `AAbort` by first widening the result to `Object`. That cast does nothing, because `instanceof` takes any reference type. Its only effect is that the compiler no longer checks whether the declared return type could ever be an `AAbort`. I am dropping the cast in both places. I am not restructuring the shared release block into a helper, because the goal is to clean up casts, not to move logic. The same pattern appears in RetriveDataServer and RetriveFrameData, so I am fixing it there too. Those classes also cast the iterator to a raw `Iterator`, and DICOMImageInfoReader and DICOMImageConvertor have doubled or identity casts.

There is one edge case. If the declared return type of `getDIMSEAssociation()` were inconvertible to `AAbort`, removing the cast would become a compile error. So the build itself confirms the check is legal, and I should still look at that method's signature to be sure. The `instanceof` result and the abort close path stay exactly as they are. A test should confirm that an aborted association still closes the session and that a normal release behaves as before.